When the app is asked to quit and the My Memories screen comes back to the foreground, it still pops up a "please wait / loading" dialog and starts fetching memories before closing. That leaves a dialog attached to a finishing screen and a pointless request. The screen should close immediately, with no dialog shown and no loading started.

Right now ActivityMyMemories.onResume shows a ProgressDialog and calls AuvergneTripClient.getMemories first. Only after that does it check Consts.QUIT_APPLICATION, clear the flag and call finish(). So on a quit, the dialog is shown and the request is sent while the activity is already on its way out. Later the callback may dismiss a dialog belonging to a dead window, or fail to dismiss it at all. The fix is to check the flag right after uiHelper.onResume: reset it, call finish(), and return early. I considered dismissing the dialog inside the quit branch, but never creating it is simpler and also skips the network call. Resetting the flag before finishing keeps the next launch working normally. Separately, in the edit flow the listener gets a response flag in onFinishClient, and ActivityAddMemory is opened even when it is false. It should start only when the response is true.

I am extending the existing MyMemoriesTest scenario. It records how many dialogs ShadowDialog.getShownDialogs() has seen, sets QUIT_APPLICATION, and builds and sets up a fresh ActivityMyMemories. It then asserts that the activity isFinishing() and that the shown-dialog count is unchanged. That pins down both the early finish and the fact that no loading dialog is shown.